In the move-apps screen, local variable names are hard to follow and inconsistent. The SD-card branch calls the same app entry `feedItemNew1`, while the sibling branch calls it `feedItemNew`. The first-launch note dialog uses `alert` for a builder and `alert11` for the dialog. Rename these so each name says what it holds and matches the adapter's naming, with no change in behaviour.

In the "AppFrom" handling, one branch takes the selected entry as `feedItemNew` and the SD-card branch takes it from `SDCardAppFragment.appListData.get(iconPosition)` as `feedItemNew1`. Both then record `newcount` in `movePosition` and add the item to `moveAppList`. Each variable lives inside its own branch block, so both can share the name `feedItemNew` without a clash, and the numeric suffix adds nothing. In `launchAlert`, `alert` is an `AlertDialog.Builder` and `alert11` is the built dialog. I will rename them `builder` and `alertDialog`. The message, title, OK handler calling `prefManager.setFirstTimeNoteLaunch(false)`, and the `show()` call stay as they are.

Along with this, `UserMoveAppAdapterNew` renames its bound item from `amdn` to `feedItemNew` and its dialog builder from `mBuilder`, so the two files read alike. This is a rename only, so every use of each old name has to be updated. I leave the odd no-op `subList(iconPosition, iconPosition)` call alone, since touching it falls outside a rename. Existing behaviour tests should pass unchanged. It is worth checking that the SD-card path still adds the item and its position, and that the first-time note still clears its preference.